After pressing the Clear button in the calendar panel with time, clicking any month, year, hour or minute button throws a NullPointerException, because the panel no longer holds a date. Those clicks should do nothing until a date is chosen again by setting the calendar, clicking a day, or pressing OK. Separately, the action that strips the time part of the date does not always produce midnight. A time that was last set as a 12-hour value with AM/PM can survive it. Both problems leave the widget broken or showing the wrong value.

Today `buttonClear_actionPerformed` sets `calendarCurrent` to null, blanks `labelDate` and fires "updateCalendar". Its own comment admits that the month, year, hour and minute handlers still dereference `calendarCurrent`. `monthClick`, `yearClick`, `hourClick` and `minuteClick` each call `calendarCurrent.set(...)` without any check and then call `updateDate()`. A click right after Clear therefore fails. I want each of these four handlers to return early when `calendarCurrent` is null. That way nothing is set, `updateDate()` is not reached, and the label stays blank. I could instead create a fresh Calendar on the first click, but that would quietly invent a date the user just cleared. Doing nothing matches the intent of Clear better. I'll also rewrite the comment in `buttonClear_actionPerformed` so it says the buttons are inert until `setCalendar`, a day click or OK sets a date again.

The second issue is in the method that clears SECOND, MINUTE, HOUR_OF_DAY and ERA before calling `updateDate()`. Clearing only HOUR_OF_DAY is not enough. `Calendar` can resolve the hour from either HOUR_OF_DAY or HOUR plus AM_PM, depending on which was set most recently. If a caller set the time through HOUR and AM_PM, that pair can still decide the hour after HOUR_OF_DAY is cleared, so the time is not reset to midnight. Clearing HOUR and AM_PM as well removes both paths. I'm leaving the ERA and other field handling as it is.

Tests should cover both fixes. After Clear, firing each of the month, year, hour and minute action commands should throw nothing, and the label should stay a single space. For the reset, start with a calendar whose hour was set with HOUR and AM_PM = PM, run the reset, and check that HOUR_OF_DAY reads 0. The existing month rollover that lenient mode causes is a separate matter and stays as it is.